PrivacyAgreementActivity no longer compiles against the renamed base-activity and consent-dialog APIs that the other screens have moved to. It has to follow those renames so the project builds again. The privacy screen must behave exactly as before: it opens MainActivity once the user agrees, and does nothing when the user disagrees.

This activity still overrides getThemeResId from ToolbarBaseActivity. It also builds its consent callback from GdprConsent.ConsentStyle and GdprConsent.ConsentListener, with onAgree and onDisagree. Other activities that extend ToolbarBaseActivity, such as BatterySaverDoneActivity, now override getActivityThemeResId instead. The consent types probably live in AgreementDialog now, with the listener methods onAccepted and onDeclined. So this file is left calling names that no longer match. The final override of a method that is gone from the base class will fail to compile. Worse, if the old name lingered somewhere, the theme R.style.g4 would quietly stop being applied.

The fix is simply to rename these call sites to match. I will not add adapters or keep the old names alive. The agree path stays the same: start MainActivity, apply the R.anim.y transition, then whatever follows it. The empty disagree handler also stays, since the comment says disagreeing does nothing. Whether GdprManager.showConsentDialog now takes AgreementDialog types still needs a check. A test should confirm that accepting starts MainActivity and declining keeps the screen open.